Several activities carry fields and locals with numbered or meaningless names, which makes the code hard to read and review. In the document search screen, for example, the empty-state layout is a field called noDataLayout4, and the tag-group parsing uses arrStr2 and jsonArray2. Related screens have the same kind of naming. I want these renamed to descriptive names, so that the empty-state view has the same name in each activity and parsing variables say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the document search activity, the field noDataLayout4 holds the RelativeLayout found by R.id.rl_nodata. The results callback toggles it against the ListView. When the data list has entries it goes GONE and the list goes VISIBLE. Otherwise the list goes GONE and this layout goes VISIBLE. The trailing number means nothing. It looks like a leftover from copying the field between activities, and sibling screens use noDataLayout3 and noDataLayout20 for the same view ID. Inside the keyword-tag building loop, arrStr2 holds the "tagArr" string from each group object and jsonArray2 is the array parsed from it. The "2" suggests an outer array that these are nested in, but it adds no meaning.

I plan a pure rename. noDataLayout4 becomes noDataLayout, matching the name the sibling activities will use for the rl_nodata view. arrStr2 becomes tagArrStr and jsonArray2 becomes tagArray, because they hold the tag list for one group. The loop index j, the itemObj local and the group-level type lookup stay as they are. I'm not going to pull the empty-state toggling into a shared helper or base-class method, even though the same visible/gone pattern repeats across activities. That would change structure and widen what reviewers need to check. Keeping it to renames means a reviewer can confirm the behaviour is identical just by reading.

The edge cases are scoping and collisions. I need to make sure no other field or local in this class is already called noDataLayout, tagArrStr or tagArray, and that every use of each old name is updated. That covers the findViewById assignment, both branches of the results callback, and anything else in the file that touches the field, which I still need to check. The findViewById call, its cast and the R.id.rl_nodata ID stay as they are, so layouts and resources need no changes. The field is private, so nothing outside the class refers to it. The same goes for the other activities in this sweep: DocumentListActivity and SearchStudentInfoActivity get the same noDataLayout rename, and the parsing locals elsewhere get descriptive names too.

This needs no new test, because there is no behaviour to pin down. It just has to compile cleanly. If any screen test exists, it should still show the empty layout when a search returns no rows and hide it once results arrive. That includes the first-page case, where the list scrolls back to the top.